Tests that go through sign-in have to drive the screens by hand every time. That means building the sign-in activity, typing the e-mail and registration number, pressing sign in, waiting for the code screen to be started, then entering a phone number, waiting for the SMS and typing the code back. Each test repeats this, so the copies drift apart and are tedious to read. I want the shared test helper class to offer these steps as reusable pieces, so that any test can reach the code screen, or finish phone confirmation, in one call.

StandIns already holds the building blocks. `waitFor` takes a BooleanSupplier, and `smsCode(phone)` scans the log with a regex and returns the captured code, or null until one appears. Nothing yet wraps the UI side of the flow. Each test has to build LoginActivity through Robolectric, fill `R.id.email` and `R.id.password`, click `R.id.signin`, and then pull the started intent from the activity's shadow.

I plan four small static helpers in StandIns, each building on the one before. `typeSignIn` sets up LoginActivity, types the credentials, clicks, and returns the activity. The next activity is probably started asynchronously, since the rest of the flow waits on the SMS. So `nextStarted` polls `peekNextStartedActivity()` with `waitFor` before consuming the intent with `getNextStartedActivity()`. Peeking first means the intent is only taken once it actually exists. `openCodeScreen` feeds that intent into `Robolectric.buildActivity(LoginCodeActivity.class, next)`, so the code screen receives whatever extras the sign-in screen passed. `confirmPhone` types into `R.id.Numero`, clicks `R.id.signin`, waits until `smsCode(phone)` is non-null, enters the code into `R.id.CodeValidation`, and clicks `R.id.ResendButton`. Using that button for validation looks odd by its name, so I still need to check in the layout that it really is the submit control. I return intents from `confirmPhone` and `nextStarted` rather than built activities, so each test can decide what to do with whatever opens next.

One edge case is a previous SMS for the same phone still sitting in the log, since `smsCode` may then return a stale code. Tests should use distinct phone numbers, or I should check whether the log gets cleared between tests. I also need the Activity, Intent, EditText and Robolectric imports and the two activity imports. A test should go from `openCodeScreen` through `confirmPhone` and assert which component the returned intent targets.